In the trade dialog's bottom sheet, once the user drags the sheet, asking for the same state that was last requested does nothing, so the sheet stays wherever the drag left it. Repeating a state request should always bring the live sheet to that state.

Right now setCurrentState returns early when the cached currentState already equals newState. A drag moves the real sheet without updating that cache, so the cache no longer matches the sheet. A later request for the same state, say expanded again, hits the early return and nothing is forwarded. The Javadoc even spells this out as intended behaviour. I want the equality check to compare against the state the sheet actually reports, which here is sheetBehavior.S0. The field name is unclear, but it appears to hold the behavior's current state.

I could instead resync currentState from drag callbacks, but that spreads state tracking over several places and can still drift. Reading the live value fixes the problem where it happens. The guard that drops DRAGGING and SETTLING stays as it is. I'll update the Javadoc to match. What currentState is still used for further down probably deserves a look. A test should drag the sheet away from a requested state, request that state again, and assert that the sheet returns to it. It should also check that asking for the state the sheet is already in still does nothing.